The row group classes for the "RowManagerLines" grids still address the form's shared attribute and node tables with the old slot numbers. After the form's numbering moved, each group's row-control attributes and string field sit ten slots lower than these classes assume. For this KobleBut group, the parent node and each attribute are all off by ten. As a result, the wrong attributes get row-count settings and the wrong node is used as the endless parent. Every affected group needs to point at its real slots again, so rows are counted and bounded correctly.

Today the constructor fills five sub-nodes. AttrRowCount "RowCount" is at 220, and Attr "MinRows", "MaxRows" and "CurrRow" are at 221 to 223. A Field__StandardString for "F5"/"RowManagerLines" is at 224. buildRef first builds the sub-nodes and marks slots 0 to 3 as endless controls. It then sets expressions on attr[220] to attr[223] and on attr[225]: 1, 1, Integer.MAX_VALUE, then nothing for the last two. Each of those attributes gets formRoot.node[219], cast to Endless, as its endless parent. The class javadoc and the inline comment repeat those numbers.

The other row-group classes changing alongside this one all move by exactly ten. The BFNODK60 and BNODK07 groups go from 59–65 to 49–55, and the BNOTE770 group from 122–128 to 112–118. So the form's numbering has probably shifted down by ten ahead of these groups, and every hard-coded slot here is stale. In this class that means 219 becomes 209, 220–223 become 210–213, the field becomes 214, and the trailing attribute 225 becomes 215. Nothing else about the group changes. The expressions stay the same, slots 0 to 3 keep their types and the setEndlessCtrl calls, and the field keeps its path strings.

The code itself suggests another route. buildRef could use subNode[0] to subNode[3] directly and use this as the endless parent, instead of indexing attr[] and formRoot.node[] by absolute number. That would remove the coupling to the form's layout. I am not taking that route. attr[215] is not one of this class's sub-nodes, so it can only be reached through the shared table. I also don't know for certain that node[209] is always this instance. The sibling classes use the same absolute-index form, so I keep this one in the same shape and only correct the numbers. That keeps the whole set uniform and easy to check against the form's table.

The main edge case is consistency. The constructor indices, the attr[] indices in buildRef, the node index and both comments must all move together. If one is missed, the wrong attribute gets a MaxRows of Integer.MAX_VALUE, or a neighbouring group ends up as the parent, and nothing fails loudly. attr[215] needs the same care. It sits one past the string field and is wired like the others, though what it represents is unclear. It has to move with the rest rather than be left at 225.

Beyond this file, every other Endless row-group class that addresses the form's tables by absolute slot needs the same shift. Some of those are not in this set, and I still need to check them. That includes restrictions like the BNOTE770 one, which sends "Set" to node[117] whenever attr[118] holds a value. Its ActionSend target has to move along with the attribute. I should also confirm that whatever assigns slots in formRoot really leaves 209 as this Endless and 210–215 as its attributes.

A test should build the form, call buildRef, and check a few things. formRoot.node[209] should be this group. attr[210] to attr[213] should be the same objects as subNode[0] to subNode[3], with the expected expressions and endless parent. The string field should sit at 214, and attr[215] should have node[209] as its parent. A second check should confirm that no attribute outside 210–215 has this group as its endless parent, which would catch a missed index.